The `@BindView` fields in LocationWarningsPresenter, and in many other views, fragments and view holders, do not say which layout view they bind to. The binding classes reference ButterKnife-style view IDs. Each field should declare its own view ID so binding works through standard ButterKnife.

LocationWarningsPresenter has four fields marked with a bare `@BindView`: two EmptyStateViews and two plain View layout containers. With no value, the annotation does not record which view each field maps to. The connection exists only in the companion `_ViewBinding` class, which looks up `R.id.location_services_empty_state`, `R.id.waiting_for_location_empty_state`, `R.id.location_services_layout` and `R.id.waiting_for_location_layout` through an `ndrive.ViewBinder2` helper. I want the annotation to be the source of truth, so each field gets the matching ID, exactly as the binding class already uses it.

That means importing `com.sysator.oimapas.R` here. The binding class moves to `butterknife.internal.Utils`, which keeps the same castView and findRequiredView call shape. The two layout fields stay uncast because they are plain View. The same bare-annotation pattern appears across many other classes, including one in Kotlin, so they get their IDs as well. A check worth pinning down is that every annotated ID matches what the corresponding binding class looks up. A mismatch would fail at runtime in findRequiredView, not at compile time.